When a JSON map has a key with no ':' after it, the parser should reject it with a ParseException whose message says exactly that: "Missing ':' behind key in JSON map." This should hold even when a nested map follows the key, so users can see what is wrong.

Today the test only checks that broken input such as "{\"a\" 1}", "{a:1}" and "{\"a\":1.2.3}" throws some ParseException. It never checks the message, so a missing colon could be caught by accident, with a vague message, by some later step. I still need to look at where the parser reads a map key. It probably does not check for the ':' straight after the key, and it may let a following value slip through, above all a nested map. The fix is to check for the ':' at that point and fail with a clear message.

In the test I drop "{\"a\" 1}" from the generic loop, since a general check for some exception is too weak for this case. I add its own check using "{\"a\" {}}", because a nested map straight after the key is probably the harder case. The test pins the exact text "Missing ':' behind key in JSON map.", so that a vaguer error coming from somewhere else cannot satisfy it. The other two broken inputs stay in the loop, and for them any ParseException is still enough.